The "more" shortcut manager offers the same things under different names: the item list comes from either getMoreList or getListInfos, and a tap goes to either onItemClick or openItem. Callers disagree on which to use. Each operation should have one name, so the home header, main page, more screen and web links all behave the same.

Right now the header's setupRecyclerView fetches the shortcut list with getMoreList and sends taps to onItemClick, while MoreActivity and CommonWebViewActivity use getListInfos and openItem for what looks like the same work. I'm settling on getListGroups for the list and handleItemClick for taps, and moving every caller over: this holder, MainPageFragment's listener, MoreActivity and the web view's consultation link. That is cleaner than keeping the old names as aliases that could drift apart.

The header hands the adapter the manager's own list, not a copy, so I still need to confirm that getListGroups returns the held list. Otherwise edits made in MoreActivity would not reach the header. handleItemClick returns a boolean that MoreActivity uses to decide whether to refresh. The header ignores that result and always calls notifyDataSetChanged, which is fine. A test should pin that a header tap and a MoreActivity tap run the same handling and that both screens read the same list instance.